The presenter that creates a team and loads education categories and education info builds its request chains with names whose meaning is unclear: `K4.b_2`, `a5.f_2`, single-letter methods `d`, `a` and `b`, and an `L4.b_2` parameter type in `onHandlePrepare`. Nobody can tell from reading it where the work runs or where results are delivered, which makes it hard to maintain. The same pattern appears in the other team presenters. The requests should read as ordinary RxJava 3 calls: fetch off the main thread, deliver on the main thread, subscribe with the existing `BaseObserver`. Behaviour visible to the view should not change.

Today each of the three requests in `CreateTeamPresent` (`createTeam`, `getEduCategory` and `getEduInfo` on `mService()`) goes through the same chain. It calls `d(f_2.b)`, then `a(b_2.a())`, then `b(...)` with an anonymous `BaseObserver`. The observer's `onHandlePrepare` takes a `L4.b_2?`. From the call shape, `d` is probably `subscribeOn` with an I/O scheduler, `a` is probably `observeOn` with the Android main-thread scheduler, `b` is probably `subscribe`, and `L4.b_2` is probably `Disposable`. The names themselves say none of this, so anyone touching these presenters has to guess at threading.

I want the RxJava 3 names written out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Disposable?` as the parameter type of `onHandlePrepare`. That means swapping the imports for `io.reactivex.rxjava3.disposables.Disposable`, `AndroidSchedulers` and `Schedulers`. I am not adding a shared helper or transformer to wrap the two scheduler calls, even though the chain repeats in every presenter. The goal is legibility with the least disturbance, and the sibling presenters (`OrgAuthPresent`, `EditTeamInfoPresent`, `UserCenterPersonalPresent` and others) follow the same inline pattern. Keeping them uniform matters more than removing two lines each.

Some things must stay exactly as they are. `mService()` is nullable-chained, so every step keeps its `?.` safe call. The parameter maps stay as built: an empty `hashMapOf` for the two info requests, and the keyed map for `createTeam`. The callback bodies stay untouched. That includes `view?.onError(code, msg!!)`, empty `onHandleComplete`, and empty `onHandlePrepare`. The `loading` argument passed to `BaseObserver` also stays the same. Only the names of the calls and of the disposable type change.

This only compiles if `BaseObserver` itself declares `onHandlePrepare(disposable: Disposable?)` and is an RxJava 3 observer. That class, the `mService()` return types, and the build's RxJava 3 and RxAndroid dependencies still need a look, and probably need adjusting in step. Every other presenter that overrides `onHandlePrepare` with the old type has to move at the same time, or the override no longer matches. The sibling presenters get the identical treatment for that reason.

A useful test would stub the service with a `just(...)` observable for each request. It would run with scheduler hooks replacing io and main-thread, then assert that the matching view callback receives the result. It would also assert that an error code reaches `onError` with its message. That pins down the fact that the subscription actually happens and that the routing of success and error to the view stays unchanged.